Our UI job tests carry scenario codes such as "I1", "F5" and "G2" in their class Javadoc and as prefixes on test method names, for example i1ConfigureSecurity... or f4SortAscDescAndUnsort. These codes refer to some numbering outside the code, and a reader can't make sense of them. They also clutter test reports and make renaming or regrouping tests awkward. The test names and class descriptions should say only what the test does, in plain words, with no codes. Test behaviour must not change.

In SecurityJobsTest the class Javadoc reads "Users and sharing (I1-I4)". Each test method starts with an i1 to i4 prefix: i1ConfigureSecurityCreatesUsersAndSavesThenDeletesThePolicy, i2ChangeOwnPassword..., i3CurrentUsersWindow... and i4ShareAView.... The same pattern shows up in the rows and query tests, with "F1:" through "F7:" and "G1:", "G2:" leading the Javadoc and f/g-prefixed method names. The codes add nothing that the rest of the name doesn't already say. They point at a numbering scheme the code doesn't explain.

I'll drop the prefix and lower-case the next word so each name is still valid camelCase. For example, i1ConfigureSecurity... becomes configureSecurity..., and f6StopEnds... becomes stopEnds.... In the Javadoc I'll remove the parenthetical or the leading code and capitalise the first remaining word. I'll leave test bodies, annotations and timeouts as they are. I also won't move the ordering hint anywhere else: JUnit 4 doesn't run tests in prefix order by default, so the prefixes probably never controlled ordering.

Some edge cases need a look. Within one class, two tests could end up with the same name once prefixes go. In the classes I'm touching, the remaining names all differ. Something outside the test sources might also refer to these methods by their old names, such as build filters, CI test selectors or documentation. That is worth a project-wide search for the old prefixed names before finishing. No new test is needed, since nothing in behaviour changes. The check is that every renamed test still compiles and runs under its new name.